On a phone ad's page (category Téléphones), there is currently no way to check whether the phone is stolen, even though the app has an IMEI check page. Under the safety tips, a phone ad should offer a link, "Vérifier que ce téléphone n'est pas volé", that opens the IMEI check. That way buyers can verify a handset before they pay.

Kind 0 of ListingScreenLambda renders a padded Column. It has a "Conseils" header, one bullet per tip from the app's services.conseils, and a TextButton. That button sets the report-dialog state it was given to true, and its label comes from TextButtonContent.REPORT_AD. Nothing here depends on the ad's category, so a phone ad looks the same as any other. I want a TextButton between the tips and the report link, shown only when the listing's category is exactly "telephones". Its click runs NavigationAction with code 19, which the doc comment will say is the "imei" route. I reuse NavigationAction rather than wiring a new navigation path, because that keeps routing in one place.

Other screens are moving their button labels from TextButtonContent to shared slot objects, so here the IMEI label comes from ComposableSlots.headerSlot and the report label from ComposableSlots.priceSlot. The slot names don't say which text they carry, so I need to confirm they render the IMEI wording and "Signaler cette annonce". A test should open a phone ad, tap "Vérifier que ce téléphone n'est pas volé" and see "Vérifier un IMEI". It would also be worth checking that ads in other categories don't show the link.